The screens call several different helpers to draw a plain text line. This file uses `TextCompose.text`. Sibling screens use `TextCompose.Text`, `TextComposables.text` or `TextHelper.showText`. All of them take the same long parameter list: the string, a modifier, a colour, several zeroed sizes and flags, a style, the composer, and the trailing change and default masks. Having several entry points for one job makes the UI harder to follow and keep consistent. Every text call in this file should go through the one shared text composable the other screens are moving to. What each line shows, and how it is coloured and styled, must not change.

In this file, text is drawn with `TextCompose.text` in four places. Two are in the first composable: the label of each choice row in `bodyLarge`, which comes right after a caption built by `Modifiers.captionText`, and the trailing "You sign your partner's boundaries with this stamp" line in `titleLarge` and `onSurface`. The third is the label next to each toggle in `bodyLarge`. The fourth is the "Delete forever" text in the error colour, which leaves the style null. Each call passes the same positional layout: string, modifier, colour, zeroed longs and ints, a null slot, the style, the composer, then three ints. Those ints are 0, 0 and a default mask: 131070, 131066 or 262138.

The sibling files show the need. Their equivalent calls go to `TextCompose.Text`, `TextComposables.text` or `TextHelper.showText`, and those calls are being moved to a single `Texts.text`. That move only brings consistency if this file moves too. Otherwise it keeps pointing at a helper the rest of the UI no longer uses.

I keep the change to the callee alone. The argument lists already line up with what the other files pass to `Texts.text`, position by position, so I rename the call target and leave every argument as it is. I do not touch the default masks. They encode which parameters fall back to defaults. The error-colour call uses 262138 because it passes a null style as well as a colour, while the `bodyLarge` calls use 131070. Changing a mask would silently swap a style or colour for a default. I could also wrap the repeated `Typography` lookups in a local helper, but that mixes a refactor into what should be a mechanical switch, so I leave it.

The grouping around these calls needs care. The row labels sit between `startReusableNode` and the `composer1.end(true)` and `composer4.end(true)` calls, which must run once per iteration. The "Delete forever" call sits inside a `shouldExecute` guard that has a `skipToGroupEnd` branch. Swapping the callee leaves all of that structure alone, as long as `Texts.text` does not open or close groups differently from `TextCompose.text`. I still need to check that. I also need to check whether anything else still references `TextCompose`. If nothing does, it can probably be removed along with its imports, in whichever files are not yet converted.

To test this, I would compose each screen and assert the rendered text and its resolved colour and style. That means a choice-row label in `bodyLarge`, the stamp caption in `titleLarge` and `onSurface`, the toggle labels, and "Delete forever" in the error colour. The caption after the rows should appear even when there are no items, since its comment says it is emitted then too. Both the Russian and English strings from `AppConfig.localized` should still be selected correctly.